In RouteIntroduceFragment, the field that holds the download progress handler is called `handler3`. The name says nothing about its purpose and suggests a numbered series of handlers. Give it a descriptive name so the download wiring is easier to read and maintain. Behaviour must not change.

The fragment declares a `DownloadHandler` field, commented as listening to user download actions, and names it `handler3`. In the download branch of the state handling, it creates the handler lazily with `new DownloadHandler(this)` when the field is null. It then passes it to `SceneDownloader.getInstance()` through `setHandler`. The numeric suffix is unclear and hides what the field is for, especially next to `downloader`. I'll rename it to `downloadHandler`, which matches the class name and the comment and pairs naturally with `downloader`.

This is a pure rename of a private field, so nothing outside the file can refer to it. I still need to search the rest of the file for every use of `handler3`, such as cleanup code that clears the handler or detaches it from the downloader, and update each one so the file compiles. The null check, lazy creation and `setHandler` call stay the same, so there is no new behaviour to test. A successful build and the download flow still updating its progress views are enough.